The text helper in app.print.base is called TextUtils2. The name is vague and reads like a leftover copy, so it is unclear what the class is for. It should get a descriptive name that marks it as print text handling, and every printer driver, receipt page and model class that uses it should be updated to match.

Every printer driver uses the utility class TextUtils2 in app.print.base. GPrinterPort calls toAsciiTurkish on the page title before stripTags. The other drivers call it on non-Turkish text. PosPrinter also calls reverseArabic, SlipPrinter calls countLines, and the receipt pages use stripSpecialChars and buildOrderCode. The "2" suffix says nothing about the class, and the name is generic enough to be confused with other text utility classes. I am renaming it to PrintTextUtils, which matches its package and purpose. I am keeping it as a single class rather than splitting the Turkish, Arabic and order-code helpers into separate classes, because that would widen a pure rename into a restructuring.

The rename changes no behaviour. Method names and signatures stay the same, so every call site only needs its import and qualifier updated. In this file that means the import and the one toAsciiTurkish call in print(). The same update is needed in TsplPrinter, SunmiPrinter, IminPrinterDevice, PosPrinter, SlipPrinter, AddedSaleItems, OrderReceipt and SessionReceiptPage. I still need to check that no reflective or string reference to the old name remains. A build plus the existing printing tests should be enough to confirm that output is unchanged.